Local variables in the media helper's composable still carry opaque layout type names like I0.I_2 and I0.M_2, so readers cannot tell what they hold. They should use the readable Compose layout type names, matching the renaming being done across the other composable files.

In MediaHelpers, the box setup stores the result of E.p_2.e(l0.b_2.i, false) in a variable typed I0.I_2. The image branch stores I0.i_2.a in a variable typed I0.M_2. Going by how these values are used, and by the matching rename elsewhere, those types are a measure policy and a content scale. So I want them declared as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.layout.ContentScale. The sibling lambda files make the same swap for measure policies, measure scopes, measurables, placeables and placement scopes, and this file should stay consistent with them.

Only the declared types change. The calls, the arguments, the false flag and the group keys stay exactly as they are. I'm writing the names fully qualified rather than adding imports, which fits the inline style already used for CompositionLocalMap here. The thing to check is that E.p_2.e and I0.i_2.a actually return types assignable to the new names. A compile of this file together with the other renamed files should confirm that, and behaviour should not change.